In the in-app X5 web view, any page that asks for the device's location gets it at once, with no prompt to the user. The user should be asked first, with the requesting origin shown, and be able to allow or refuse. Sharing location without consent is a privacy problem for our users.

Right now the WebChromeClient in X5WebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Every origin is granted access and the user never sees a question. The false retain flag means nothing is remembered, so the fix can stay small: show a choice and pass the user's answer to the same callback. I'll use a plain android AlertDialog built on mActivity rather than a custom dialog. It needs no new resources or layouts, and the standard ok and cancel strings come from android.R.string. The message will include the origin so the user knows which site is asking.

Both parameters need to become final so the anonymous listeners can capture them. Cancelling the dialog with back or an outside tap must also deny, or the callback never gets invoked and the page waits forever. So OK grants, Cancel denies, and onCancel denies, each with retain false. A test should confirm that each of the three paths calls invoke exactly once with the expected allow value.